The selection screen's interstitial load callback still works with the old in-house interstitial type. The activity now keeps a Google Mobile Ads interstitial. Loaded ads should be handed to the activity as that type, so the screen builds and shows ads from the Google SDK.

Right now `onLoaded` casts the incoming object to `interstitial.Interstitial` and stores it in `activity.interstitialAd`. The project is moving to the Google Mobile Ads SDK, so that field on `SelectionActivity` probably becomes a `com.google.android.gms.ads.interstitial.InterstitialAd`. If so, the current cast either won't compile against the field or will fail at runtime with a ClassCastException once the loader hands over Google ad objects. The smallest fix is to import `InterstitialAd` and cast to it. I'll keep extending `InterstitialLoadCallback` so the rest of the loading flow and `onLoadFailed`-style paths with `AdLoadError` stay untouched.

The comment says the dialog fragment becomes the ad's content callback. With the Google SDK that probably means setting a `FullScreenContentCallback`, and the fragment's type needs a look to confirm it fits. I'll also check that the loader passes a Google `InterstitialAd` into `onLoaded`. A test should confirm that a loaded ad is stored on the activity unchanged and that its content callback is wired.